When the BLE unlock worker is cancelled, its cleanup can fail to remove the pending drive-cycle timeout from the main-thread handler. A stale timeout runnable can then stay posted and fire after the work is over. Cleanup should always clear that timer, even during cancellation.

In the worker's cleanup path, probably a finally block, I remove the bluetooth callback and then switch to Dispatchers.Main.immediate to remove driveCycleTimeoutRunnable from the handler and null it out. The trouble is that withContext checks for cancellation. If the coroutine is already cancelled, which is exactly when cleanup matters most, the withContext call throws CancellationException without running its block. The runnable stays posted on the handler and the field is never cleared.

Wrapping the context in NonCancellable plus Main.immediate lets the block run even when the job is cancelled. I keep the main-thread dispatch because the comment notes that the timer belongs to the handler's thread. Moving the removal outside withContext would give up that thread confinement. Catching the exception would skip the work just the same. A test should cancel the worker while the drive-cycle timer is pending and assert that the runnable is removed and the field is null.